Logging out from the settings screen only opens the account login page and closes settings. The logged-in session is left in place, so the previous user's login can still be around after the user has explicitly quit. Confirming "是否退出登录?" should really end the session, then show the login page and close settings with RESULT_OK. The goal is that a user who logs out is actually logged out.

Today the confirm listener of the quit-login dialog in SettingActivity builds the ARouter route to AccountLoginActivity, navigates to it, sets RESULT_OK and calls finish(). Nothing clears the login state. Other code has a shared redirect in common_business_lib, LoginRedirectHandler, and its redirectToLogin(activity) is probably what other screens use when a session has to be dropped. I'll reuse it here instead of adding clearing calls inline next to the route. That way logout from settings behaves the same as the other login redirects, and the ARouter import can go.

I keep setResult(RESULT_OK) and call it before the handler, so the result is set while the activity is still alive. I'm assuming the handler finishes the activity it is given, since I'm dropping the explicit finish(). I still need to check that in the handler before relying on it, or settings would stay open. The comment above the dialog should now say that the login is cleared as well. A test should confirm the dialog and check three things: the stored login is cleared, the login page is started, and the activity finishes with RESULT_OK.